Several parameter-setting screens each keep their own copy of the same lenient integer parsing, where non-numeric or overflowing text reads as -1 so the range check rejects it. This one inlines a try/catch. The parsing should be one shared behaviour so the screens cannot drift apart.

In URLCanshuShezhiActivity the click handler parses etInputKuaihao with an inline try/catch around Integer.parseInt. On NumberFormatException it falls back to -1, and the check for 0 to 255 then shows the "请输入数值0-255" toast. The other setting screens do the same thing through private static toInt helpers that are copied word for word. I want every screen to call one helper, CommUtil.toInt in the modulepublic utils package, and delete the local copies.

The contract to keep is that the helper returns the parsed int, or -1 for any text Integer.parseInt rejects, such as letters or too many digits. Every caller checks its own lower bound, which is at least 0 and at least 500 on some screens, so -1 always falls outside the range. I need to confirm that CommUtil.toInt exists and behaves exactly like this. Tests should pin that "abc" and "99999999999" give -1, that "0" and "255" pass through, and that "-1" stays -1.